In the ticket distribution listing code, the names no longer match what the values are. A list that collects the ticket type id of each distribute record is called as if it held the distribute records' own ids. The helper that builds the select field list for the ticket type load is also named after the distribute object, even though its doc comment is about the fields read from ticketTypeDyn. A reader can easily think the ticket type query filters on distribute ids. The names should reflect what is really collected and loaded. Behaviour must not change.

In the listing method of TicketDistributeServiceImpl, the loop over dynamicObjectArr does two things per distribute record. It adds the record's "number" to distributeNumberList, and it adds DynamicObjectUtils.getPkValue(distributeDyn, "tickettypeid") to a list called distributeDynIdList. That second list then drives the QFilter on "id" for the load of "ocdbd_ticketstype". So it holds ticket type ids, not distribute ids. The field list for that same load comes from querydistributeDynSelectFields. Its doc comment says every field read from ticketTypeDyn in the loop must appear there, so it also describes ticket type fields, despite the name.

There is no functional bug here. The problem is that the names point at the wrong entity. The ticket type lookup is the map built to avoid a database call per iteration, and the comment requires the select list to be kept in sync with reads from ticketTypeDyn. Anyone doing that maintenance is pointed at "distributeDyn" and may add fields in the wrong place, or think the filter is wrong. I rename the list to ticketTypeIdList and the helper to queryTicketTypeSelectFields. Then the collection step, the QFilter and the load all read in terms of ticket types.

I could instead put a comment beside the old names. But the misleading names would remain at every use site, and renaming is cheap because both are local to this class. The helper is private, so no caller outside this file can depend on its name. The list is a local variable. I keep the element type, the initial capacity, the ORMUtil.appendFieldsToStr contents and the filter field exactly as they are. In the same spirit, the loops in TicketInfoServiceImpl that collect primary keys from ticketInfoDyns get ticketInfoDyn instead of temp as their loop variable, with no logic change.

No test is needed beyond the project still compiling and the existing behaviour holding. The ticket type map must still be keyed from a load filtered by the distribute records' tickettypeid values and must use the same field list. An existing test of the distribute list, if there is one, should pass unchanged.